ProviderInfoCreator reads each parcel field into local variables called s through s6 and flag. The ProviderInfo constructor then takes them in an order that does not follow the field ids. With names that say nothing, it is hard to check that field 5 really arrives as the email argument and field 3 as the display name. One wrong position would quietly swap user data. I want the locals to carry the meaning of each field, so the mapping from field id to constructor argument can be read and reviewed at a glance. Behaviour must stay exactly the same.

Today createFromParcel sets eight locals to null or false, then switches on the field id. Id 1 goes to s6, 2 to s5, 3 to s4, 4 to s3, 5 to s1, 6 to s2, 7 to the boolean flag and 8 to s. The method then builds ProviderInfo(s6, s5, s1, s3, s4, s2, flag, s). A comment already warns that field 5 goes third and field 3 goes fifth. Even with that warning, a reader has to cross-reference three places to confirm it. The numbering of the s-names matches neither the field ids nor the argument order, and that is what makes this fragile.

The ProviderInfo constructor assigns its parameters to uid, providerId, email, photoUrl, displayName, phoneNumber, emailVerified and rawUserInfo, in that order. So the names are known. Field 1 is uid, 2 providerId, 3 displayName, 4 photoUrl, 5 email, 6 phoneNumber, 7 emailVerified and 8 rawUserInfo. I could reorder the constructor to follow the field ids instead. That would touch every caller and the writer side, and it would risk a real swap. Renaming only the locals keeps the bytes read and the arguments passed identical. I'll also reword the existing comment to use these names. Its point about the unusual order still stands, and it now names email and displayName directly.

Nothing about missing fields changes. Absent strings stay null and emailVerified stays false. ensureAtEnd is still called before the object is built. The constructor's own parameters should get the same names, and the this-qualified assignments make the mapping obvious on both sides. The sibling creators for FirebaseUserImpl, AccountProviderData and SignInResult have the same s/arraylist naming, so renaming them together keeps the style consistent. I'll also drop the casts on createParcelable where the generic return already fits, though that still needs a compile check.

A test should build a ProviderInfo with a distinct value in every field, write it to a Parcel, read it back through the creator and assert each getter. email and displayName in particular should come back unswapped, and emailVerified should round-trip as true. A second case should leave some fields unset and confirm they read back as null or false.